The settings screen test redirects icon and version-page fetches to a local address by setting JVM-wide host-override properties, but it never puts them back. Every test class that runs later in the same JVM inherits those overrides, which can quietly change what other tests fetch. After each test, the properties should be back exactly as they were before it started.

Right now `open()` loops over a literal array of three host names and calls `System.setProperty` with the "dialogwidget.host." prefix for each, pointing them at a local port where nothing listens. Nothing undoes this. System properties live for the whole JVM, and Robolectric usually runs many test classes in one process, so whatever runs after this class still sees the redirects. Other screen tests, such as the new launch and picker ones, probably load icons or pages too, so this can quietly change what they do.

I'll move the host names into a constant so setup and teardown share one list. I'll also keep what `System.setProperty` returns, which is the previous value, in a parallel array. An `@After` method then walks the list. Where the old value was null, meaning the property did not exist, it calls `System.clearProperty`. Setting an empty string would leave a property behind. Otherwise it puts the old value back. This also covers a run where someone sets these properties on purpose from outside. A test should check that after teardown each property matches its value from before the test, including staying absent when it was unset.